On the TV dashboard's search tab, the results can't be worked reliably with the remote, and Back does not behave as people expect. Moving DOWN from the search box onto the result tabs, LEFT/RIGHT between tabs, DOWN into a tab's results, OK to open one and UP back to the box should all work. Back should first close an open suggestions list, or leave the recent words for the box, keeping the typed word. Back from results, or from the Movies rows once the header has scrolled away, should land on Home with the header visible and focus on the Home tab. This must hold in both night and day themes.

Today `backPressed` in the dashboard handles the profile menu and the full-screen live player. After that, on any tab other than home, it calls `showTab("home")`. So on the search tab, Back with the suggestions list open or with focus on a recent word skips the fragment's own steps and leaves for Home. `showTab` also changes the fragment and the tab selection without restoring the header or placing focus. After a tab's rows have hidden the header, Back brings up Home with the header probably still hidden and focus wherever it was left. I plan two search-specific cases ahead of the home fallback. One closes the suggestions when `rvSuggestions` is visible. The other goes back to the box when the current focus is a `container_keyword`. In `showTab` I will call `showHeaderSection()` and request focus on the new tab's header title.

The remote path through the results has a less obvious cause. `MasterSearchFragment` clones `constraintSetSearchedResults` from the second layout. When that set is applied, it most likely also carries that layout's visibilities for the result tabs, the result lists and the programmes container. That would override what `searchCompletedSelectTab` and `selectedTab` decided, so tabs the code hid or showed flip back and DOWN/RIGHT land on the wrong view. I would rather not copy visibility logic into the set or re-apply visibilities after every applyTo. Marking those ids with `VISIBILITY_MODE_IGNORE` keeps the set to positions only and leaves visibility with the code.

The existing search test never touches the remote. It sets text, clicks Search and calls `EpgLogin.focus` on a tab, which proves results exist but not that anyone can reach them. I want `found` to walk the real path. It presses DOWN onto the tabs, then RIGHT until the wanted tab has focus, capped at four presses. It then presses DOWN and expects the name inside the focused view's texts. Finally it presses UP twice, checking the tab and then the box. The checks move into `found` as assertions, so a failure names the focused view.

Two details of the test setup matter. The search pane ignores a key within 200 ms of the previous one, so each press first idles 250 ms. Robolectric's activity tracks its own current focus, and `backPressed` reads `currentFocus`, so before each key I set the shadow's current focus to the window's `findFocus()`, as on a device. When typing into the box I also put the caret at the end, so the box's own caret handling does not absorb DPAD keys unexpectedly.

The new test walks the whole flow for the word "the". It opens the suggestions and presses Back, expecting them hidden with the box focused and the text intact. It then searches and goes DOWN to Movies, RIGHT to Series and LEFT back. It goes DOWN to "The Long Summer" and presses OK, expecting `MoviesInfoActivity` with that title. UP twice returns to the box. From a result, Back must reach Home with the header shown and focus on `tab_home`, and RIGHT must then move to `tab_live`. It also checks DOWN onto the recent words and Back to the box. In Movies, two DOWNs must hide the header and Back must restore Home.

The theme is the remaining edge case, since layouts and focus can differ between night and day. So the test runs the walk once, switches to light mode through Settings, follows the recreated dashboard, and runs it again. It saves screenshots at the key points for each mode.